The private helper that finds a business partner's sales reps in MBPartnerDocument is named getSalesRepForBussinessPartner. "Business" is misspelled. The name should be spelled correctly here and in the matching helpers of the sibling document classes, so the code reads cleanly and searches for the name find it. Behaviour must not change.

In MBPartnerDocument, getSalesRepForBussinessPartner(int bPartnerId) takes a partner ID and returns the MUser records that are sales reps on a visit schedule with a line for that partner. It does this with an EXISTS subquery, so each rep comes back once. The method is private, and the one caller I need to update is the loop that adds a "user:" plus UUID permission entry for each rep. I rename both the declaration and the call to getSalesRepForBusinessPartner. The query, the parameter and the permission format stay as they are.

The same misspelling is probably in the other document classes: another MBPartnerDocument variant, MInvoiceDocument, and MBPartnerLocationDocument with its ...Location helper. I rename those too so all of them match. Since every one of these methods is private, there are no callers outside their own class, and the Java compiler will catch any call I miss. No behavioural test is needed. A build that compiles, with the existing permission output unchanged, is enough to confirm the rename.